The GUI screen classes use parameter names that say nothing: `gx`/`gy` for the background draw's mouse position, and `b`/`c` for the key handler's scan code and modifiers. Readers cannot tell what the values mean. The names should describe the values, with no change in behaviour.

In this screen, `func_230450_a_` takes the background draw arguments as `gx` and `gy`. `func_231046_a_` takes `key`, `b` and `c`. It closes the screen when `key` is 256 (Escape) and otherwise passes all three values to super. The code does not explain the short names. The other screen classes that override these methods use the same pattern. I rename the draw arguments to `mouseX`/`mouseY` and the key arguments to `scanCode`/`modifiers`. I also update the super call so it passes the renamed values in the same order.

This is only a rename. Java overrides match on parameter types, not names, so dispatch is unchanged. The Escape branch and the forwarding keep working as before. I apply the same names in every sibling window class so they read the same way. That includes the classes that forward keys to a focused text field, and `func_231158_b_`, where `gx`/`gy` become `width`/`height`. Compiling is enough to verify this. The one thing worth checking is that every call site now uses the new names.